Several methods across the backup app use capitalized names, which breaks Java convention and makes them easy to mistake for types or constructors. Examples are the APK scanning helpers in the app backup activity and the install, backup and recursive-delete methods. They should follow lowerCamelCase so the codebase reads consistently, with no change in behavior.

In AppBackupActivity, the static FillAllApkData calls the private FindApks to collect APK paths and fill mAllApkInfo, and the scan task's doInBackground calls FillAllApkData. The leading capitals read like class names. The same habit shows up elsewhere: BackupPackage in ServiceBackup and in InstalledAppInfo, DeleteRecursive, Installpackage, and Install. I'm renaming them all to lowerCamelCase in one pass: fillAllApkData, findApks, backupPackage, deleteRecursive, installPackage and install. Doing it in one pass means no call site is left pointing at a stale name.

This is a pure rename. Bodies and signatures stay as they are. Every caller has to move with it: the doInBackground call, the findApks call inside fillAllApkData, the backupPackage call in ServiceBackup, the recursive self-call inside deleteRecursive and the other deleteRecursive call in InstalledAppInfo, the install click handlers in AppBackupAdapter, the backup loops in BackupMain, and the onClick in the install dialog. fillAllApkData is public static, so I still need to search the project for other references. The compiler will catch any I miss. Beyond a clean build, a test only needs to confirm that scanning, backup and install still behave as before.